The exclusive product submit screen uses request field names that no longer match the request models. The submit request and the media upload request are built with outdated parameter names, and the upload result is typed as a nullable payload. Bring this view model in line with the current request models so it compiles and submits correctly.

Right now the view model builds SubmitProductExclusiveRequest with `image_id`. It builds MediaFileRequest.MediaFile with `base64` and wraps it with `mediaFile`. Those names probably no longer match the data classes. The models appear to have been renamed to camelCase or renamed outright: `imageId`, `imageFile`, and `mediafile` with a lowercase f. That lowercase name looks odd, but it is what the model declares, so I will match it as written. The fix is to use the current named arguments. I could rename the model fields back instead, but other screens may already depend on the current names, so I adapt the caller.

`uploadMediaFilesResult` is declared as `MutableLiveData<Data<String>?>`. I will make it non-null, `MutableLiveData<Data<String>>`, matching the other result LiveData in the project. Observers that null-check the value should still compile, though they may now show redundancy warnings worth a look. A null file still posts nothing. A test should pin down that the selected image's id goes into the request as `imageId`, and that the base64 content is sent as `imageFile`.